When the viewer opens a PDF from a content:// URI, the open-session analytics should report the content scheme and the document's real size, taken from what the content provider says. Without both, size-related usage data for provider-backed documents is missing or unreliable.

The analytics tests already check timestamps, error codes and viewer state for file-based opens. Nothing yet pins down what the open session records when the document comes through a content provider. For such a URI, the size probably has to come from the provider's reported size, not from a filesystem path, and the session info should mark the scheme as CONTENT. The viewer side still needs a look to confirm it queries the provider and fills sizeBytes_ under source_.

The test builds a one-page PDF with PDFBox in a temp file and opens it through ViewerHost.contentUriOf, so it passes through a provider. It takes the count of Impressions first, finds the EVENT_VIEW_LOADED event among those sent after it, and checks two things on that event's sessionInfo: the uriInfo scheme equals UriScheme.CONTENT, and sizeBytes equals the file's length. The expected size comes from the file itself, not a hardcoded number, so the test does not depend on how PDFBox lays out its output.